Tapping share on a job's detail page opens the share dialog as a window that fills the whole screen, so it hides the page it belongs to. It should instead appear as a sheet that spans the screen's width at the bottom, over the dimmed job detail page, showing only its own panels.

Today the share dialog, JobDetailSharingDialog2, draws on AbsFullScreenDialog. That base class clears the decor view's padding and sets the window's layout to MATCH_PARENT in both directions, which is why the sheet covers everything. I plan to fix this in the base class rather than in the share dialog, because its job is to frame sheets like this one. Its window will become MATCH_PARENT wide, WRAP_CONTENT high and gravity BOTTOM, with a transparent background so only the layout's panels show. The class name no longer describes what it does, so at least its javadoc has to change. Before I count on the base class alone, I still need to check which other dialogs extend it, since each of them will move to the bottom as well.

The existing SeekerJobDetailTest only checks that a JobDetailSharingDialog2 fragment exists after shareIv is clicked. Once the main looper is idle, I'll take that fragment and read its dialog window's attributes. The test should assert Gravity.BOTTOM and a height of WRAP_CONTENT, which pins "a sheet at the foot" and not "a window filling the screen."